The shared security-screen test base keeps the device settings activity in a field, although only its security-entry helper needs it, and only briefly. The base should hold no more state than it needs, so each call of the helper is self-contained.

In SecurityScreens, security() builds a DeviceSettingsActivity for camera position 0, clicks change_pwd and follows it to CreatChangePasActivity through next(settings, ...). It stores that settings activity in a class field next to app, manager and cam. Each call overwrites the field, and nothing in security() needs it afterwards. A field like this suggests that subclasses may reach back to whichever settings screen came last, which couples tests to the helper's history.

I make it a local variable inside security() and drop the field. The clean alternative of resetting it in setUp still leaves hidden state, so that is worse. The risk is a subclass that reads settings. Compiling the test sources will show that, and any such use should probably fetch what it needs from the returned menu instead. No behaviour changes, so the existing security-screen tests should pass unchanged as the check.